The script interpreter's state type is referred to by different names across the codebase. So are its fields for choosing between the two execution frames: useSecondContext/firstContext/secondContext here, and alternate/frame/altFrame or secondaryTarget/primaryTarget elsewhere. Each handler should refer to the same state type and the same frame-selection fields, so the op code reads consistently and any handler is easy to understand.

In this class, runElementOp and runGateOp both take a ScriptState2. Each picks a Context4 with state.useSecondContext ? state.secondContext : state.firstContext, then passes context.target and context.owner on, to CharTable2.update and ComponentRegistry.setCameraSpeed respectively. Other handlers spell the same choice differently: useSecondary/secondary/primary, alternate/altFrame/frame, and secondaryTarget/primaryTarget. The stack counters vary as well (intCount versus intStackSize). I am settling on ClientScriptState with useSecondary, primaryFrame and secondaryFrame. Here that means retyping the parameter and renaming the three fields. The branch condition and the calls stay exactly as they are.

This has to change together with the state class and with every handler that uses the old names, or the project will not compile. ScriptOps, ThreeWayState, ByteUtil, ScriptArgs, ClientHelper and RegionTable are all affected, and probably more. Some client field renames, such as gameState and connection, probably come along in the same pass. Behaviour must not change. A test should check that the primary frame is used when useSecondary is false and the secondary frame when it is true.